On the perspectives texts screen, asking for a new text can freeze the app. If the text array has only one entry, or every entry matches the one shown, the loop looking for a different text never ends. With no different text to show, the current text should stay and the app should keep responding.

Right now, once newText is non-null, the code keeps drawing random entries from arr with random.nextInt(arr.length()) until one differs from curText. That only ends if arr holds some string not equal to curText. With a single entry, or with duplicates of the shown text, every draw matches and the loop spins forever on the thread that runs this code. Then curText is never set and txt_text is never updated.

I'll keep the retry loop but add a condition that checks arr for any entry different from curText. I'll write it as a small helper that throws JSONException, which the existing catch already handles. If no such entry exists, the loop is skipped and the same text is shown again. That is fine, since it can't get stuck anymore. Putting this check in the loop condition re-scans the array on each retry, but the array is probably small. A test should cover a one-entry array and an array whose entries all match the current text, and check that the call returns. It should also check that a normal array still never repeats the shown text.